The calendar protocol's message-source parameter has no fields at all. When a calendar event is created from a chat message, the client cannot say which message or conversation it came from. The server can send that origin, but today it is dropped as an unknown field. The parameter needs to carry the source message's id, its conversation id and the conversation type, on both send and receive, so that event-to-message links survive.

Right now MsgSourceParam in CalendarCgi is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom handles only tag 0 and passes everything else to parseUnknownField, so any origin data the server sends is skipped. I'll add three scalars with field numbers 1, 2 and 3: msgId and convIdNew as uint64, and convType as int32. The read tags are 8, 16 and 24, all varint wire type. I'm keeping the usual nano proto3 style of writing a field only when it is non-zero, instead of tracking has-bits, to match the sibling messages. Other protocol files are getting fields in the same round, such as convId and sourceInfo on the meeting record. Callers that actually fill this parameter probably still need a look.

There are a few edge cases. A zero value is indistinguishable from unset and is never written. Large unsigned ids live in a signed Java long, which is fine for round-tripping. A negative convType costs ten bytes on the wire as an int32 varint. Size and write must cover the same set of fields. A test should round-trip all three fields and check that computeSerializedSize equals the bytes written. It should also check that an empty message serializes to zero bytes and that clear() resets everything.